The factory for the home screen list, HomeEventProvider, is meant to build the home list's adapter from the HomeAdapterModule and its sixteen holder-manager and adapter providers. Today its documentation and return type describe a TouchEvent, and it calls module.provideTouchEvent. That no longer matches what the module is meant to supply. The factory should hand back the home list adapter produced by the module's home-items method, and should pass the product adapter and the rewards-error adapter in the form the module now expects. This keeps the home screen's dependency wiring consistent and buildable.

Right now the static provideTouchEvent takes the HomeAdapterModule plus sixteen dependencies. It calls module.provideTouchEvent with them, in an order that differs from the field order, and returns a TouchEvent. A null result throws a NullPointerException with the standard "Cannot return null from a non-@Nullable @Provides method" message. The trouble is that the module's job is to build the home list's HomeAdapter, and the module probably now exposes that through createHomeItems, not a TouchEvent provider. So the factory's return type, the method it calls, and the comments all point at the wrong thing.

I'll make the method return HomeAdapter and call module.createHomeItems. The argument order stays the same, and the comment noting that the order must match the module is updated to name createHomeItems. Two arguments differ in kind. ProductAdapter and RewardsErrorAdapter are adapters, not holder managers, so I'll wrap each in a DelegateHolderManager before passing it. That is probably what the module's signature now takes in those positions. I still need to confirm that DelegateHolderManager has a constructor accepting each of those types. I'm leaving the public method name provideTouchEvent as it is, because the rest of the generated wiring probably calls it by that name. Renaming it would spread the change further.

I'll also import dagger.internal.Factory, since the class is presumably declared against that interface. Elsewhere, HomeAdapterModule has to declare createHomeItems with the matching parameter list, and the field type and get() in this class probably need to move from TouchEvent to HomeAdapter. Any consumers that injected a TouchEvent need checking too. A test should check two things. First, the factory returns the module's HomeAdapter and forwards each dependency in the right position, with both adapters wrapped. Second, a null from createHomeItems still raises the NullPointerException with that exact message.